Event date extraction lives in a general event helper, away from the other date handling shared between the web player and the SDK. The video track events should read their "date" the same way from one date-focused place, without any change in the dates listeners see.

Today the video target-quality factory, like the video active-quality, add, remove and track-list-change factories, calls EventUtils.extractEventDate(json) to stamp each event. I am gathering date work into a new DateUtils class: extractEventDate beside ISO 8601 parsing, millisecond parsing, stringifyDate and the yyyy-MM-dd calendar parse. The new extractEventDate reads "date" as epoch milliseconds and falls back to the current time when the JSON is null or has no "date" key. I still need to check that this matches the old helper exactly, so callers behave the same. Re-exporting through EventUtils would leave two homes for the same logic, so every caller switches instead.

Every factory that used EventUtils has to be updated, including ones outside the video package, and then EventUtils probably needs trimming. The QualityListHolder import also moves from the quality package to qualitylist, following where the holder now sits. Tests should pin down three cases: a "date" value giving exactly that instant, a missing key giving roughly now, and null input not throwing.